The shared loading dialog in the core dialog package carries the awkward name ProgressDialog2, and every fragment and activity that shows a spinner refers to it. We want a single clean name, ProgressDialog, used consistently across callers, so the codebase reads clearly and new code stops copying the numbered name.

Today WebViewFragment imports com.lanredor.makeupcore.dialog.ProgressDialog2 and builds its loadingDialog through ProgressDialog2.Builder, setting it cancelable and not cancelable on outside touch. The same class is used by BaseDialogFragment, MTBaseActivity, BaseAlbumFragment, LoadingTask, ProgressDialogFragment, BeautyMakeupCommonActivity and others. The numbered suffix says nothing about what the class is for. I am renaming the class rather than adding an alias subclass, so only one name remains. Builder calls such as setCancelable, setCanceledOnTouchOutside, setTheme, build and createDialog keep their current arguments.

Every reference has to move in one step, including imports, field types and the comment in ProgressDialogFragment. Otherwise the build breaks. I still need to check that nothing in the makeupcore.dialog package already uses the name ProgressDialog. I also need to check whether any file imports android.app.ProgressDialog, because that import would clash with the new name. No behaviour changes, so a successful compile plus a quick check that the dialogs still show is enough.